The address label dialog for suppliers has no end-to-end test for managing label types. From the labels dialog a user can open "Address Label Types", add a new type, and delete one. Nothing checks that a blank new row is refused with "Enter a label type name", that a filled-in row is saved to tblAddressLabel with the right values, or that deleting a type removes it from the database and from the label type combo in the open dialog. A UI test should cover this add/validate/delete cycle so regressions are caught.

SuppliersTest already drives the suppliers screen through the UI helper, and the earlier ordered tests leave suppliers on screen. The fixture seeds one label type, L7160, in tblAddressLabel. I am adding a sixth ordered test. It selects the first supplier, opens "Print address labels for the selected suppliers", clicks "Types", and works in the "Address Label Types" window. To find its JTable I wait for a row count of 1, so I know the seeded row has loaded.

The test first adds a record, cancels the cell editor and presses Ok. The expected answer is "Enter a label type name", which checks validation of an empty name. I then fill the new row with L7163 values on the EDT (rows 7, columns 2, width 9.91 and so on) and press Ok again. I assert the names in tblAddressLabel, and check NumberOfRows, NumberOfColumns and LabelWidth so the numeric columns are pinned too. Then I find the dialog's JComboBox with two items, which shows the labels dialog refreshed its type list. For the delete half, I reopen Types, select row 1, click "Delete record", then Ok. After that only L7160 should remain and the same combo should hold one item. Cancel closes the dialog.

Inserting a new tblAddressLabel row probably takes its ID from tblNextID, and the fixture has no entry for that table. So AppFixture needs an extra seed row for 'tblAddressLabel' starting at 10, well above the seeded ID 1. The sleeps cover asynchronous saves. I strip commas from the rows output because it seems to join columns with commas.